The web-view sub-fragment has several small bugs that make pages render wrongly or leave the user stuck. The geolocation database path is hard-coded to another app's data directory. Pressing back on a page that was hidden after a load error does nothing visible. The injected JavaScript that cleans up pages hides only the first 'sc_box' element, swaps the selectors for the download bars, and can throw when only one of two portal elements exists. The response handle in the web-view client is shared across requests. All of these should behave correctly and robustly.

Right now the fragment hands setGeolocationDatabasePath a literal path under another package's data directory. This app probably cannot write there, so geolocation storage is unreliable. The fix is to build the path from getActivity().getFilesDir().getParent() plus "/databases/", which points at this app's own data directory. The Dongman fragment has the same literal, so I am changing it the same way. A remaining check is whether getActivity() can be null at that point in setup.

The back-key handling has an if branch whose last else calls webView.goBack(), but there is no branch for the case where the outer condition fails. Going by the comment I am adding, that case is a page that was hidden after a load error. In that state, pressing back does nothing. I am adding an else that makes the webView visible again and calls goBack(), so the user returns to the last good page rather than staring at a blank view. This needs a test: force a load error, press back, and confirm the previous page shows.

The injected clean-up scripts have copy-paste mistakes. The 'sc_box' loop runs over every index but always reads box[0], so only the first box is hidden. It should use box[i]. For the download bar, each check tests for one class and then hides the other. If only one of 'artDown-fxd' and 'top-xiazai-btn' exists, that throws, and the error stops the rest of the script. I am pairing each check with its own element. The portal block guards with portal[0]||portal2[0] and then hides both, which throws when only one exists, so each gets its own guard. The same sc_box and download-bar fixes belong in HGHDongmanFragment's buffer. A manual test should load pages that have several sc_box elements, only one of the two download bars, and only one of the two portal elements, then confirm everything meant to be hidden is hidden and later statements still run.

Finally, CustomWebViewClient keeps WebResourceResponse r as a public field. shouldInterceptRequest runs for many requests, possibly on background threads, so a response from one URL can leak into another. I am making r a local variable initialised to null inside shouldInterceptRequest. Before doing that, I need to check that nothing outside the method reads the field.